The quick-add screen reads poorly: its selected date is held in an unclearly named type parsed through an opaque static call, and the toolbar is set up through single-letter calls whose meaning cannot be read. The surrounding screens are moving to standard Joda-Time dates and named action-bar calls. Quick-add should match, so that it can be read and kept working, and its title should use the shared month-day-year date format.

Today QuickAddActivity keeps selectedDate as a b_2 and fills it with b_2.a(dateString) from the "date" intent extra. setupToolbar calls l().d(true), l().e(true) and l().a(drawable), then sets the title through DateUtils.formatForTitle. The history screen builds that extra as a Joda DateTime turned into a string, so parsing it back with DateTime.parse is the natural pair. The toolbar calls read as up-enabled, show-home and up indicator, matching what the Preferences screen already writes through getSupportActionBar. I will call getSupportActionBar() directly rather than keep the bare l() calls, and I will switch the title to DateUtils.formatMonthDayYear, the helper ChooseDaysActivity uses with a DateTime, so titles share one format.

When the extra is missing, selectedDate stays null as it does now. Whether setupToolbar can then get a null date depends on the order in onCreate, and that still needs a look. getSupportActionBar() could also return null if setSupportActionBar were skipped, but it is called first. A test should start the activity with a date string from the history screen and check that the toolbar title shows that day in month-day-year form, with the back arrow present.